The lazy view-model holders in EditRoundFragment state their thread-safety mode through the unclear name `j.e` (`j.e.NONE` and `j.e.SYNCHRONIZED`). Readers can't tell what these mean. The fragment should say plainly which Kotlin lazy mode each holder uses, the same way the other screens should, and behaviour must not change.

EditRoundFragment builds two lazy holders through `c.e.a.d.a.G0`. `scoreListViewModel` passes the mode `j.e.NONE` and `viewModel` passes `j.e.SYNCHRONIZED`. The comment above the holders already says the score state holder uses NONE and the main holder uses SYNCHRONIZED, but `j.e` as a name is unclear. The parameter type is probably `kotlin.LazyThreadSafetyMode`; the add-player sheet assigns `j.e.SYNCHRONIZED` to a variable of that type. So I'll import `kotlin.LazyThreadSafetyMode` and use its NONE and SYNCHRONIZED constants directly.

The modes must stay exactly as they are. The score list holder keeps NONE and the main holder keeps SYNCHRONIZED, so the comment stays accurate and behaviour does not change. The same swap belongs in the other fragments and bottom sheets that use `j.e.SYNCHRONIZED`, and in the application class, where the `j.e` import goes away. Once nothing refers to `j.e`, it should be checked for any remaining users. No new logic comes in, so a test only needs to confirm that both view models still resolve when the fragment is created.